Memory sizes shown in the acceleration, process scan, temperature and junk clean screens, and the "released" totals after cleaning, can come out wrong for a process with very large memory use. The kilobyte-to-byte conversion probably wraps around at about 2.1 GB of PSS, giving negative or far-too-small figures that then corrupt the per-app sizes and the running totals. Large PSS values should convert to the correct byte count everywhere the same conversion is done, so the figures users see stay accurate.

In SuperAccelerationActivity, both the running-app loop and the service loop take getProcessPss for a pid and multiply it by 1000 to turn kilobytes into the approximate bytes that FileSizeUtil.formatBytesWithUnit expects. The result goes into info.memorySize, either as a fresh value or added to an existing one. getProcessPss probably returns an int, so the multiplication happens in 32-bit arithmetic and only widens to long on assignment. Any PSS above 2,147,483 kB therefore overflows before it reaches the long field. The stored size and the formatted processName can then turn negative or wrap, and the error is carried into the per-package total as later processes are added.

The smallest fix that keeps every call site readable is to make the constant a long literal, 1000L. That forces the multiplication into long arithmetic without touching getProcessPss or its callers. Changing getProcessPss to return long would also work, but that helper probably has copies or users elsewhere and would need a look at each one. The literal has the same effect at the point where it matters. The zero-PSS check that skips new entries keeps working unchanged, because a zero PSS still gives zero.

The same conversion appears in the process scan thread, AppPackageUtils' released totals, TemptureActivity and JunkCleanActivity's getPssKb uses. All of those need the same literal so that totals such as checkSize, selectedMemory, released and totalJunkSize agree. A test should feed a PSS above the int threshold, for example 3,000,000 kB, and check that memorySize comes out as 3,000,000,000 and that adding a second process's PSS sums correctly.